Parsing contact details is broken in two ways. The blocking JSON-to-Realm write runs on the main thread when it should run in the background. A contact that links to a site with no stored record also ends up holding a null entry in its sites list. The parse should write off the main thread and skip unknown sites. The parser test has to wait for the real background write before it checks the data.

The Completable in ContactDetail has its schedulers swapped. Because subscribeOn is AndroidSchedulers.mainThread(), parseJsonToRealmAsync runs on the main thread. Because observeOn is Schedulers.io(), the completion callback that resets Sync.contactDetailJsonList runs on an io thread. Swapping the two moves the parse onto io and brings the completion back to the main thread. The site-resolving loop has a separate problem. When a site is unmanaged, it adds whatever findFirst returns, and the comment says outright that a null is added as is. I will hold the result in a local variable and add it only when it is non-null, so unknown uuids are skipped.

Once the work is on io, idling the Robolectric main looper in JsonParsersTest is no longer enough, because the write has not necessarily finished. The test should instead wait until Sync.contactDetailJsonList is null again, since the completion callback clears it only after the write. LocalServer.await with that condition does this. The shadowOf and Looper imports can then go. Waiting on the io work also means the main-thread completion must still get to run. I still need to check whether LocalServer.await pumps the main looper or how the test configures the Android scheduler. The test should then check that contact "cd-1" has the name "Bob".